The crop-size, crop-duration and filter edit screens each carry their own private copy of the same routine that runs an ffmpeg command. It shows the titled progress dialog, does the work off the main thread, updates progress, and on completion dismisses the dialog, saves the output and closes the screen if the save succeeded. The three copies are already drifting: only one keeps the comment explaining why the save result decides the outcome. I want one shared implementation behind all three screens, with their behaviour unchanged, so a future fix lands everywhere at once.

In this crop-size screen, after the output path and crop command are built, a private runFFmpeg does the work. It creates an FFmpegHandler on a main-looper Handler, titles the builder and resets progress to 0, and shows the dialog. It then calls executeSync on ThreadUtils' IO pool. onProgress posts builder.setProgress to the UI thread. onEnd, also on the UI thread, dismisses the dialog and calls finish() only if VTBStringUtils.save(mContext, outputPath) returns true. The duration-crop and filter screens hold the same method almost line for line. The duration one differs only in a comment noting that save checks that the file exists and that its duration can be read.

I'll lift this into a static helper in the crop package. It takes the Activity, the builder, the dialog, the command, the title and the output path, and each screen's call becomes a single line. I'm choosing a plain static helper over a shared base activity. All three screens already extend WrapperBaseActivity with different binding types, and the only state the routine needs is the builder and the dialog, which are easy to pass in. The helper has no mContext, so it uses the Activity itself as the Context for save and calls activity.finish(). That should behave the same, since mContext in these activities is probably the activity, but I want to confirm that in WrapperBaseActivity. The comment about save deciding the outcome moves into the helper so it applies to all three screens.

With the method gone, this file no longer needs the Handler, Looper, ThreadUtils, FFmpegHandler or OnHandleListener imports. The crop screens sit in the same package as the helper. The filter screen needs an explicit import of it.

A test should pin down the behaviour all three screens must keep. The dialog shows with the given title and progress starting at 0. Progress updates reach the builder. The dialog is dismissed when the command ends. The screen finishes only when save returns true and stays open otherwise.